When two threads call ApiBase.getInstace at the same time for the first time, each can build its own channel adapter, and whichever is built last stays cached. Separately, the list of public method names on the adapter class leaves out public methods that carry other modifiers. Both should be reliable: one shared adapter, and every public method listed.

Right now getInstace checks instance for null outside the lock only, and the field is not volatile. Two threads can both see null, queue on lock, and each build an adapter in turn, so the first one is overwritten. I'll make the field volatile and repeat the null check as the first step inside synchronized (lock), returning the cached instance if another thread already set it. That keeps the unlocked fast path for later calls instead of locking on every call. Volatile is needed so a thread outside the lock never sees a half-built object.

The method-name loop compares Modifier.PUBLIC == method.getModifiers(). That is true only when PUBLIC is the sole modifier bit, so public static or public final methods are dropped. Modifier.isPublic tests just that bit. A test should call getInstace from several threads and check they all get the same object. It should also check that public methods with extra modifiers appear in the list.